The user model has renamed its profile-image URL field, and the avatar tab still reads the old name. The tab no longer compiles against the updated model, so the signed-in user's picture can't be shown in the tab bar. The tab should read the image URL from the renamed field and otherwise behave exactly as before. That means the same empty-URL check, the same 60 by 60 scaled request, failures ignored and the current icon kept, and the default avatar when there is no URL. The rest of the app is moving to the new name at the same time.

Right now the avatar tab reads `getCurrentUser().avatarUrl` through `UserManager.allConsumed()` in several places. These include the branch that runs when the tab is the current one, both branches of `onLoad`, and both branches of the later status-driven refresh. Each site checks the string with `TextUtils.isEmpty`. If it is non-empty, the site asks `ImageLoaderPool.getSmallLoader()` for `ImageLoader.getScaledUrl(url, 60, 60)` with a `BitmapCallback` whose `onFailed` does nothing. Otherwise it falls back to `showAvatar(null)`. One branch first copies the URL into a local `String avatarUrl` and derives `smallAvatarUrl` from it.

The need comes from the user model. Its field for the profile picture is now `headUrl` rather than `avatarUrl`, probably to line up with what the server sends. Every caller that touches the old name breaks. The same rename runs through the topic details header, reply items, the profile settings page and nearby-user items, so this file is one of many that must follow.

I could add a compatibility getter or a duplicate `avatarUrl` field on the model so this tab keeps compiling untouched. I don't want that. Two fields for one value invite drift: the profile settings page writes the freshly uploaded URL into `headUrl`, and a stale alias would then show an old picture here. The other callers are moving straight to `headUrl`, so the tab should too.

The change is a straight rename at each read site. I keep the local variable name `avatarUrl` in the branch that stores it, since it is only a local and renaming it adds noise without effect. I deliberately leave the surrounding logic as it is. The current-tab check against `tabIndex`, the 60 by 60 size, the empty `onFailed` and the `showAvatar(null)` fallback all stay the same, so visible behaviour only changes if the two fields ever held different data. The null handling also stays as it is: `onLoad` guards on `getCurrentUser() != null`, and the first block relies on the existing comment's assumption that the user is non-null whenever login is true. Still, every site dereferences the user repeatedly, and I should confirm that a logout racing with a status callback cannot reach these reads with a null user. The rename does not change that risk either way.

Beyond this file, I need to search the project for any remaining `avatarUrl` reads on the user model, in code paths not yet covered. I also need to check how the model is filled from JSON, so that `headUrl` is actually populated from the response. If the parsing key and the field name disagree, the tab will compile but always show the default avatar. Alongside these there are other API renames (`sendFeedback`, `modifyProfile`, `getFriendsList`, `getMessage`), but they don't affect this tab.

A test should pin down two things. First, with a current user whose `headUrl` is non-empty and the tab current, the small loader is asked for exactly `ImageLoader.getScaledUrl(headUrl, 60, 60)`. Second, with an empty or null `headUrl`, `showAvatar(null)` is called and no load is issued. A further case should cover the non-current-tab branch of `onLoad`, to make sure it also reads the new field. It is worth one assertion that a failed load leaves the existing icon untouched, since that behaviour is easy to break while editing these callbacks.